The password change screen crashes in two cases. Submitting when no current password has been captured throws instead of showing the usual "incorrect password" message. A server response that arrives after the user has left the screen also crashes the app. Both should be handled without a crash.

Today submitPasswordChange calls currentPassword.equals(...) on the logged-in user's accessToken. If currentPassword was never set, that call throws a NullPointerException. I add an explicit null check that falls into the same branch, so the user sees "Current password incorrect - please try again" and the method returns early. I could flip the comparison to call equals on the token instead. That would only move the null risk onto the token, and it hides the intent, so the explicit check reads better.

onResponse calls getActivity().runOnUiThread(...). getActivity() returns null once the fragment is detached, which happens when the response is late. I read the activity once, and if it is null I drop the response, because there is no UI left to update. onErrorResponse, or any other callback using the same pattern, probably needs the same guard and still needs a look.

Tests should pin down two things. First, a null current password shows the error dialog and sends no request. Second, calling onResponse on a detached fragment neither throws nor runs PasswordChangeTask.